The sneak-at-light-level setting in the config is being ignored. However it is set, the light-level sneaking behaves as if the threshold were the built-in default. Server owners should be able to set the light level at which players start sneaking automatically and have the plugin honour it from startup, without changing code or needing extra reloads.

Right now the plugin builds all three listeners, including LightLevelListener, as final fields during construction. That happens before onEnable runs and before the config is loaded. LightLevelListener copies ll when it is built, and ll is only assigned from getConfig().getInt("sneak-at-light-level") further down in onEnable. So the listener always holds the int default of zero, and the configured value never reaches it. One option is to have LightLevelListener read plugin.ll each time an event fires, but that means reworking the listener. The simpler fix is to read ll early in onEnable, after saveDefaultConfig, and only then construct LightLevelListener. That makes light a non-final field assigned in onEnable. SneakListener and TorchHitListener stay as field initialisers. Alongside this, SneakListener should stop extending JavaPlugin, since it is just a listener.

One edge case: the read now happens earlier than the later part of onEnable that ends with saveConfig. I need to check whether anything in that part sets defaults for this key, because if it does, the early read could miss them. A test should set sneak-at-light-level to a non-zero value, enable the plugin, and confirm that LightLevelListener acts on that value rather than on zero.